Callers that go straight to the TestContext setters for case, execution or step fields get their own map stored by reference. A later added field then writes into the caller's map. Every path that sets these fields should store a private copy, not just the CurrentTest helpers.

Right now CurrentTest's setCaseFields, setExecutionFields and setStepFields copy the incoming map into a LinkedHashMap (null stays null) before handing it to setEntity. TestContext's setters just assign the reference. The copy therefore protects only callers who go through CurrentTest. Anything that calls TestContext directly, such as listeners or extensions, probably shares the map, so field additions leak into it. The same pattern is duplicated in the other CurrentTest variant.

I'm moving the null-safe LinkedHashMap copy into the three TestContext setters and documenting it in the class comment. The CurrentTest methods in both variants then pass the map through untouched. Keeping the copy in CurrentTest as well would copy twice for nothing. Getters keep returning the stored reference. Null still means unset. Tests should check that mutating the original map after a set leaves the context unchanged and vice versa, that insertion order survives, and that passing null stores null.